The satellite positioning screen has two presenters, one for BLE and one for Wi-Fi. They are supposed to share one listener contract, but that contract lives in a bare `contract` package and its method names differ between the implementations. The screen should have one agreed contract under the app's menusetting package, so both presenters compile against it and the activity can call either one the same way.

Right now SatelliteLocatePresenter implements contract.SatelliteLocateListener, and its overrides are named onStatusChanged(int) and requestSatelliteInfo(). SatelliteLocatePresenter2 overrides fetchLocate() instead. Since both claim the same interface, at least one of them can't match it. I'm placing the interface in com.mibetro.dashcam.ui.activity.menusetting.contract with exactly two methods, requestSatelliteLocate() and setPositioningMode(int). Both presenters then override those same names. The activity that imports the listener has to move to the new package too. Its Consumer import changes from functions to callback.

This is a rename only. The BLE presenter's setPositioningMode body stays empty. The request is still built before the device null check, so with no device the method still returns silently. Any other caller of the old method names still needs a look. The test to write: compile both presenters against the interface, then check that the activity calls requestSatelliteLocate on either presenter and that this reaches the query.